When the fee-sheet screen (WaitForMtrlFactActivity) can't reach the backend, the pay-info and contract-info requests fail silently. The user sees a screen still showing its layout placeholders and gets no hint that anything went wrong. A network failure should show the usual "网络异常" toast.

Right now the onFailure callbacks for "waitToSubmit/getRealPayInfo" and "waitToSubmit/getCntrInfo" in WaitForMtrlFactActivity are empty. The comment in the pay-info onResponse even says failures are silent. When either request fails, the screen keeps its layout values and says nothing. I want each onFailure to show "网络异常" through DialogUtil.getInstance().makeToast. OkHttp calls onFailure off the main thread, so the toast has to go through mHandler.post rather than be called directly. That is also how the response paths are probably marshalled. I'll update the comment to match. Cache-served responses are still dropped in onResponse, so the only new user-visible behaviour is the failure toast.

For the test in CostBillTest, I stop the Backend and sign in. Then I open the activity with costId 101 and acctType 1, and wait until ShadowToast's latest toast text is exactly "网络异常". That pins the message on the failure path. Either request failing is enough to satisfy it, and this is acceptable because both now report the same way.